The video comment tests only cover a logged-in user. Nothing checks what happens when a guest taps the comment entry below the related videos. A guest should be sent to the login screen, and the comment input should not open.

The current tests also find rows by the concrete view class each card inflates to. They break whenever those views are renamed or reshaped, even though the screen behaves the same.

Wanted: a guest case for the comment entry, and comment tests that find rows by the kind of card the list holds rather than by view class.

Today the comment test logs in, then builds a PlayActivity by hand. It reads the first video from the stub server's data file, fills in the base address, calls startWithVideo, and builds the started intent. It finds rows through a helper that calls getView for every adapter position, headers and footers included, and keeps those that are instances of CardCommentView. A second helper, awaitRow, does the same for CardCommentEntranceView and throws an assertion error after 50 tries. The test therefore depends on which view class each card happens to inflate to. It also inflates every position just to test its type.

For the guest case I need the same player setup again, so I move the open-the-player steps into a helper, openVideo. It takes the index of the video in the data file. The logged-in test keeps index 0 and the guest test uses index 1. I need to check that the guest test really starts with no session. The login happens inside the other test body, so I should confirm the session does not carry over between tests. If it does, the guest assertions would be wrong.

For finding rows, the adapter already knows what each position is. Its items are CardContent.Card objects carrying a ct string, and the comment entrance and the comments are told apart by that string. So rows(list, ct) walks the adapter and keeps the positions whose item is a Card with that ct. Only those positions get a view built. The instanceof check skips header and footer items, which are not cards and may be null. The alternative would be to keep matching on view classes and add one more class for the entrance. That keeps the tests tied to UI classes I would rather not import, so I drop CardCommentView and CardCommentEntranceView from the test. The ct values used are "comment" and "comment_entrance". I still need to confirm these are the strings the card content actually carries.

awaitRows replaces awaitRow. It settles in steps of 100 ms, up to 50 times, until rows of that type appear, then returns whatever it has. If none show up, the caller's get(0) fails with an index error instead of the old named assertion. The message is less clear, but a missing row still fails the test. awaitComments switches to rows(list, "comment"). The extra settle after onRefresh can go, because awaitComments already settles before each read until the expected count shows.

The guest test opens the player without logging in, waits for the entrance card and clicks it. It then asserts two things. The next started activity is LoginControllerActivity, and view_comment_send stays GONE. Together these pin the outcome: the user is redirected to login and the input never shows, so a guest cannot start typing a comment that would be rejected.

Other test files are being reworked alongside this one, but they need nothing from this file. Here I only clean up the imports: Intent and Card come in, and ListAdapter and the two card view classes go out.